EncryptedStorageTest depends on test order. The database helper is a process-wide singleton, so if an earlier test in any class opened it, this test's storage actions can reach that test's stale database files. Each test should start against a database in its own files.

Today the test cleans up afterward: the @After tearDown calls SecureStorageDatabase.getInstance(harness.activity).dropDB() so that the next test opens its own database. That only protects tests that run after an EncryptedStorageTest test. Another test class that touches the helper, probably through the plug-ins, leaves the singleton open on its own files, and the first test here inherits it. Dropping the database also does not obviously clear the singleton itself. So I am moving the cleanup into setUp, before anything runs.

I call getInstance(harness.activity) first and then SecureStorageDatabase.release(). I expect release to close and forget the current instance, so this test's actions open a fresh helper in this test's files. I still need to check whether release copes with no instance, and that is why getInstance comes first. Once tearDown goes, the @After import is unused. A test should pass whether or not another test opened the database earlier in the same process.